On Android 13 and newer, the authorization flow in TransparencyActivity breaks. Its runtime receiver for the "com.xt3011.gameapp.authorization" broadcast, which the companion app sends, is registered without saying whether it is exported. The flow must keep working there and stay unchanged on older versions.

Right now TransparencyActivity builds an AuthReceiver and an IntentFilter for the "com.xt3011.gameapp.authorization" action. It then calls the plain two-argument registerReceiver. From Android 13 (API 33) onward, a context-registered receiver for a non-system broadcast has to be marked as exported or not exported. The default registration does not meet that requirement on newer targets, so this receiver is unreliable or rejected there. The broadcast comes from the companion app, not from inside this process, so the receiver has to be exported.

I'll branch on Build.VERSION.SDK_INT >= 33. Above that line I'll use the three-argument overload with Context.RECEIVER_EXPORTED, and below it I'll keep the existing call, since the flag overload isn't available on older APIs. Using ContextCompat.registerReceiver would also work, but a direct version check avoids taking on a dependency I haven't confirmed the project has. The unregister path probably needs no change, though I should check it still pairs with this registration. A test should confirm the receiver gets the companion app's broadcast on API 33+ and still registers the old way below that.